The project-save screen no longer matches how the shared base activity now expects subclasses to provide their view models, so it stops the wifi module from building. Other wifi screens are being brought in line with the same contract. This screen needs to follow it too. It must still use the program view model shared through the wifi store owner and its own project-save view model. Reading scenes in chunks, the header request and stopping the receiver afterwards must behave exactly as they do now, so saving projects from a device keeps working.

Today ProjectSaveActivity overrides `viewModel` and `viewModelList` as Kotlin properties with custom getters. It looks up `ProgramViewModel` from `ShareViewModelStoreOwner.wifiStoreOwner` and `ProjectSaveW2ViewModel` from the activity itself, passing the KClass to `ViewModelProvider`. The scene-reading code calls `viewModel.startRequesting()`, then `readPacket` for each chunk, then `readPacket(0, 0)`, then `stopReceiving()` in a finally block. The header read goes through `viewModel.readHeader`. The base class now declares these as overridable functions, so `getViewModel()` and `getViewModelList()` replace the property overrides. Probably it is also compiled against a `ViewModelProvider` lookup that takes a Java `Class`, so the overrides here no longer override anything.

I'll follow the pattern TextW2Activity is adopting. I'll make both overrides single-expression functions, switch the lookups to `::class.java`, and point `saveModel`'s lazy initializer at `getViewModelList()[0]`. Keeping the lazy cache is sound because `ViewModelProvider` returns the same instance for a given owner. I'll keep the program view model uncached and call `getViewModel()` at each use, matching the current getter semantics. That avoids reasoning about whether the wifi store owner could be cleared while this activity lives.

The edge case that matters is identity across the read loop. The channel from `startRequesting()`, the `readPacket` calls, and the `stopReceiving()` in finally must all reach the same `ProgramViewModel`. Each `getViewModel()` call builds a fresh provider over the same store owner. That should yield the one stored instance, so the request/stop pairing holds. Nothing else in the flow changes. Chunks are still requested at `512 + index * 1024`, each waits up to 5000 ms, the terminating `readPacket(0, 0)` still follows the loop, and only cmd 8195 resolves the header while anything else raises an IOException. The other activities and the base class change alongside this one. Any remaining callers of the old property names elsewhere in the module still need a look.

For verification, the module must compile. A test should pin down that `getViewModel()` returns the same instance on repeated calls, and that `saveModel` is the activity-scoped `ProjectSaveW2ViewModel`. It should also check that a scene read still issues the chunk requests in order, sends the closing request, and always calls `stopReceiving`, including when a chunk times out.